When loading videos by topic fails, the loading indicator stays on forever. After tapping "previous video", a failed related-videos load leaves the screen stuck in a loading state. A failed load should end the loading state, and the current lists should stay as they are.

In OshoTvViewModel, loadVideoByTopic's callback has an empty onError, and its doc says errors are simply ignored so the lists keep their previous values. That is fine for the lists. But requestPreviousVideo's doc says isLoading is cleared by setNextAndPrevVideo once the new related list arrives. So when the topic load fails, nothing ever resets isLoading, and the UI stays stuck in a loading state. The fix is to set isLoading to false inside onError.

I won't clear or reset the lists on error. Keeping the previous values is the intended behaviour, and that stays. The two doc comments need updating to say isLoading is now also cleared when the load fails. setValue is probably safe in onError only if the callback runs on the main thread, the same as the success path, which is worth checking. A test should fail the repository call and assert that isLoading becomes false while both lists keep their earlier contents.